The builder setters in DirectLineInfo$Builder each copy `this` into a local variable named `builder`, assign the field, and then return that local. Most builders across the codebase follow the same habit. It adds noise to every setter, makes the generated-looking classes harder to read and review, and invites confusion about which object is being changed or returned. The setters should read plainly: assign the field and return the builder itself, with behaviour unchanged so every existing chained call keeps working exactly as it does now.

Today every setter in DirectLineInfo$Builder, from pickupWalkingEta through dropoffWalkingSegment, declares `DirectLineInfo$Builder builder = this`, writes the field through `this`, and returns `builder`. Because `builder` is only an alias for `this`, the local adds nothing. The cause is just a verbose pattern that has spread across the builders. Some variants write through the alias and return `this`. Others give the alias odd names such as `cursor2` or `eta$Builder`.

I'll make each setter assign the field on `this` and return `this`. I don't want to keep the alias and only rename it, because that leaves the indirection in place. I also don't want to restructure the builders, for example around a shared base class, because these classes are meant to be small and uniform. The same cleanup goes into the other builders I'm touching, such as Loop$Builder, Note$Builder, PagingInfo$Builder and Device$Builder. In the ones that call `Intrinsics.checkNotNullParameter` first, that check stays where it is, before the assignment. Nothing about fields, `build()`, or the javadoc below changes. Builders not in this batch probably carry the same pattern, and I'll need to look at them separately.

There are no real edge cases, since the returned object is the same instance in every case. A test should pin that identity down: each setter returns the same builder it was called on, chained calls set every field, and `build()` produces a DirectLineInfo whose values match what was set. Null arguments to these nullable setters should still be stored without error.